Toast calls across the app pass bare integers such as 0 and 1 for the display duration, so a reader can't tell at a glance how long a message stays up. Make every toast duration, starting with the "copied to clipboard" message in KfWxClickListener, readable by intent without changing behaviour.

In KfWxClickListener the click handler copies the number view's text to the clipboard under the label "kf" and then calls DialogUtils.showToast with the message "已复制到剪贴板" and a literal 0. That 0 means the short duration, but nothing at the call site says so. The same pattern runs through the login listeners, the download listener and the reader activities, and some of them pass 1 for the long duration. The fix is to pass Toast.LENGTH_SHORT here and import android.widget.Toast.

I use the framework constant rather than a local named constant or a helper in DialogUtils. Its value is the same 0, so behaviour doesn't change, and it is the name Android developers already know. Nothing else in this listener changes. The broader cleanup has to be applied consistently, with Toast.LENGTH_LONG where 1 was passed. That is a compile-and-read change with no new logic to test, apart from checking that the toast still appears briefly after copying.